ABC.VALIDA.CCC.SPEI is meant to check a CLABE's bank code against every type in LISTA.TIPO, but in practice it only tries the first type. For Comi 003180700000000019, the lookup should go through the whole list before reporting "no existe". The test should expect that.

The routine turns the value marks in LISTA.TIPO into field marks so that LISTA.TIPO<CT> can address each entry. NUM.LISTA.TIPO is then computed with DCOUNT against _FM instead of the field-mark character. _FM is probably a local variable that does not hold the field mark, so the count comes out too low. The FOR CT loop then stops early. That matches the current test, whose error names 40003, the first type combined with the bank digits. The fix is to count with jAtVariable.FM, the same delimiter the CONVERT_STMT just produced. I am not adding a second conversion or rewriting the loop. The list and the loop are already right; only the delimiter in the count is wrong.

With the whole list now walked, the error text reports the last type tried. The test for ABC.VALIDA.CCC.SPEI should expect "Numero de Banco: 37003 no existe", with a comment saying it is the final type. That pins down that iteration reaches the end of the list. The following 12345 case, the 18-digit length error, should come out the same as before. An empty LISTA.TIPO would give a count of zero and skip the loop, which is worth a look.